The fans tab screen and several sibling fragments are hard to read and maintain because their lifecycle overrides and framework calls go by single-letter names like a(), c(), e() and f(). Nobody can tell at a glance which method builds the view, which runs once the activity exists, or what the fragment-manager chains do. The class comment even points readers to "e()". These fragments should use the standard Android fragment method names so the lifecycle and tab-switching logic reads plainly. The renaming must leave behaviour unchanged: the same tabs, the same show/hide switching and the same header states.

Today FansTabFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fans_tab_layout. It overrides e(Bundle) to call initViews and fill the fragments array before showing tab 0. In showTab it asks c().f().a(tag) whether a child page already exists under its class-name tag, adds it with c().f().a().a(container, fragment, tag).a() if not, then runs one transaction to show the chosen page and a separate one to hide the other. showMessageDialog shows the dialog through c().getFragmentManager(). From their arguments and how they are used, these are clearly the view-creation callback, the activity-created callback, the activity accessor, the support fragment manager, findFragmentByTag, beginTransaction, add, show, hide and commit. The names just do not say so.

I want a plain rename to onCreateView, onActivityCreated, getActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide and commit. Nothing else should change. The code suggests tidier options: folding show and hide into one transaction, or using the fragment's own child manager instead of the activity's. Either one would change when and where the pages are committed, and that is a separate decision. Likewise, showMessageDialog keeps going through the activity's plain getFragmentManager rather than the support one. The comment at the top of the class must name onActivityCreated instead of e(), or it becomes wrong.

One detail matters. The existence check and the add must use the same FansListFragment or FansTableFragment class-name tag, as the existing comment warns, so I keep both expressions identical when I rewrite them. Otherwise every tab switch would add another copy. The order in onActivityCreated also stays the same, with fragments filled before showTab(0) reads them. The header logic is untouched: tab 0 hides headText and shows the search button, and tab 1 does the reverse.

The same treatment is needed across the other fragments. BaseFragment's lifecycle overrides become onCreate through onDestroy, and its comment about registering in onCreateView and unregistering in onDestroyView is updated to match. CouponTabFragment gets the same showPage rename, and ForgetPasswordFragment gets the getString and VolleyError renames. A test should cover three things. Switching tabs back and forth leaves exactly one FansListFragment and one FansTableFragment in the container. The header state follows the active tab. The framework really invokes onActivityCreated, so tab 0 appears on first display.